The quote view's menu has no way to pick a K-line period. A user who wants 5-minute bars or weekly bars for the current contract has no menu entry that offers them. I want a "K线周期" entry in that menu. It should list the periods by their Chinese names, from 1分钟 up to 月线, and choosing one should open K-line bars of that length. This matters because traders switch timeframes constantly, and today there is no menu entry for doing it.

Right now the chart's menu is defined by two parallel arrays, MENU_IDS and MENU_LABELS, and getMenuIcons has to line up with them position by position. The menu runs from refresh to 预警 and has no period choice. The handler in JViewQuote switches on those ids: 405 opens the average settings and 407 logs out. Id 406 looks unused in that switch, so I can take it for "K线周期". I place the entry right after 分时走势 so the two chart views sit together. That means inserting at the same index in all three arrays. I reuse icon_menu_rise for the new item because I have no dedicated drawable for it.

The list of periods belongs next to the menu as public arrays, PERIODS and PERIOD_NAMES. PERIODS holds the codes that KLineController.toKlineType maps to a fixed bar length, ordered shortest first. Keeping the codes and the names in one place, index-aligned, means the dialog can show the names and then pass PERIODS[which] to openKLineView. I use a plain AlertDialog with setItems and a 返回 button rather than a submenu, since the menu is a flat id list. A test should open the menu, tap "K线周期", click 5分钟 and then 周线, and check that the resulting bars carry times that match their length. I also need to confirm that the icon count still matches the label count after the insertion.